Two highlight helpers in the line reader are named the opposite of what they do. The one called "highlight current" actually steps the highlight offset back by the current line's length. The one called "unhighlight current" actually draws the highlight on the current line at its offset. A comment in the reader controller's stop path repeats the wrong description. Anyone reading the stop, pause, pitch, rate or position code is misled. The names and comments should match the real behaviour, with no change to how highlighting works.

In LineReader, highlightCurrent runs when there are lines and the position is valid. It works out the current line's length and moves the highlight offset back by that much. The position-stepping methods, ReaderController's pitch, rate and pause handlers, and TtsEditPresenter's pitch and rate handlers all call it. unhighlightCurrent gets the line at position and shows it at its offset with the highlight span. refreshCurrentLine, pause, ReaderController.stopAll and the position-change branch that does not speak all call it. The stopAll comment says the line is redrawn "without highlight", which is wrong. The behaviour is what the callers need. Changing the bodies to fit the names would break stop and pause, so only the names and comments should change.

I'll rename highlightCurrent to rewindHighlight and unhighlightCurrent to highlightAtOffset. I'll rewrite both javadocs to say what each method does. Every call site moves in the same step: the ones inside LineReader, the five in ReaderController (including the stopAll comment), and the two in TtsEditPresenter. Anything else that calls the old names still needs a search. The log text inside highlightAtOffset still says setSpanNormal. I can leave that for now, but it is worth a look. Since this is a pure rename, tests should confirm nothing changed. Stepping back still moves the offset by the current line's length. After pause or stopAll, the span still covers the current line at its offset.